The process-name helper that reads the cmdline file lets through characters it should strip, such as '/', '@', '=', '[', '?' and ';', while still meaning to keep '-'. Separately, the helper that reads a file into a byte array can return partly unfilled data. Both should return exactly what is intended.

The cmdline filter uses the class [^0-9a-zA-Z.-_+:]. Because the hyphen sits between '.' and '_', it forms a range from '.' to '_' rather than a literal hyphen. That range covers '/', digits, ':', ';', '<', '=', '>', '?', '@', uppercase letters, '[', '\', ']' and '^'. So those characters survive, even though the comment says anything outside the allowed set is removed. I keep the same allowed set and move '-' to the end of the class so it is literal. A test should check that a name like "com.foo-bar_baz+x:y" passes through intact, and that '/', '@', '=' and the NUL padding are stripped.

The file reader calls fis.read(buffer) once and ignores its return value. A single read is allowed to return fewer bytes than requested, which would leave the tail of the buffer zeroed. I loop, reading into the remaining space and advancing the offset, until the buffer is full or read returns -1. If the file shrinks before it is read, the loop stops early and the trailing bytes stay zero, as they did before. A test can use a file larger than one typical read to confirm the returned bytes match the contents.